When a pending activity in the chat window needs a permission (reading media or the camera), it is launched as soon as the user taps the positive button of a dialog, whether or not the permission is granted. The activity should start only once the permission is granted, and not at all on denial.

Today GrantedResultListener implements PermissionDialogHelper.Listener. Its onPositive relaunches parent.data with parent.requestCode through startActivityForResult, and onNegative does nothing. PermissionResultCallback wires it up through stateFragment.showDialog(0, ...) for request codes 1234 and 6. So the launch depends on a dialog button, not on the permission result. If the user confirms but the system then refuses, we still start an activity that needs media access.

I will have the listener implement TransferTabListener.TransferTabCallback instead and move the same relaunch into onPermissionGranted, leaving onPermissionDenied empty so a denial drops the request. Checking the permission inside onPositive would keep two separate flows. Routing through stateFragment.requestPermission probably ties the callback to the real grant.

DeniedResultListener has the same body and needs the same change. PermissionResultCallback must call requestPermission instead of showDialog, for both permission 0 and permission 2, and its comments need updating.

The listener holds the parent callback, so the data and request code stay available until the answer arrives. A test should check two things. For codes 1234 and 6, a grant launches with the same intent and request code. A denial launches nothing.